The family-member adapter is hard to read. Its delete-result message codes are still named as if they were registration outcomes (ZHUCEOK / ZHUCENOTOK), even though they report whether a member deletion succeeded. The two row TextViews are called textView and textView2, which says nothing about the name label and the delete link. The exception and response-code locals are also vaguely named. Anyone reading the handler or the click code has to trace back to learn what each one means. Give these meaningful names without changing how deletion, the toasts or the list update behave.

Right now the adapter inflates tianjia_item for every row. It stores the name label in textView and the delete link (R.id.shanchu) in textView2, and hides textView2 for position 0. When a deletion is confirmed, a worker thread posts to UrlCommon.JIATING with the member's familyId and parses the JSON. If code is "200" and data is 1, it sends ZHUCEOK with the member as obj, and the handler removes that member from list and calls notifyDataSetChanged. Any other values send ZHUCENOTOK, which shows the "失败" toast. The logic is fine. The problem is only the names. ZHUCEOK/ZHUCENOTOK reads like a registration outcome carried over from elsewhere. textView2 tells nothing. bString and e1 are noise.

I'll rename the constants to DELETE_OK and DELETE_FAILED and keep their values, 111 and 112. The handler switch and the sending code both refer to these constants, so the values don't matter as long as every use changes together. I'm keeping them stable anyway to limit the change to names. The fields become nameText and deleteText. The locals become e and code. The catch variable e around HttpRequest.httprequest sits in its own try block, separate from the later catch (Exception e), so the two don't clash. The same cleanup is happening in the other adapters, where ZHUCEOK and ZHUCENOTOK become LIKE_OK, REPORT_OK or SHARE_OK and EXCEPYION is fixed to EXCEPTION. Using the same style here keeps them consistent. I'm not going as far as a ViewHolder or moving the fields into locals. That would change structure, and the existing comment relies on rows always being freshly inflated.

Things to watch for: the constants are package-private static, so other classes in the package could reference TianjiaAdapter.ZHUCEOK. That still needs a search before renaming. Behaviour must stay identical. Success still requires both code "200" and data == 1. A missing key still only gets logged and sends nothing. The network-exception path still returns silently with no message. Row 0 still hides its delete link. I'm not fixing any of these here, because this is a rename.

To test, check that it compiles across the project. Then delete a non-first member against a response of code "200" and data 1 and confirm the row disappears. Use a response with data 0 and confirm the failure toast appears and the list is unchanged. Confirm that the first row still has no delete link.